In the prescription image adapter, the bind method keeps the current list entry in a local named `holder1`. That name reads like a second view holder, which is confusing right next to the `holder` parameter and `imageViewHolder`. Give the local a name that says it is the image entry being bound, so the method is easier to read. Behaviour must not change.

In onBindViewHolder the `holder` parameter is cast to PrescriptionImageViewHolder as `imageViewHolder`, and the item from `images.get(position)` is stored in a `Holder` local called `holder1`. That gives three holder-ish names in a few lines. Two of them are the RecyclerView view holder. The third is the data entry whose `value` is the image URL. The code logs that value, checks it for null or empty, and hands it to the full-size Glide request, with `AppUtils.defIcon` as the thumbnail. I am renaming the local to `image`, because that is what the entry stands for here. I am not renaming the `Holder` type itself, since it is probably used elsewhere and that would reach beyond this file.

This is a pure rename. Every use of the local changes together: the log line, the null and empty check, and the ternary in `filterRequest`. The log tag and text, the Glide options, the `Integer.MIN_VALUE` override and the placeholder behaviour all stay the same. The ternary's `isEmpty()` check is redundant inside the guard, but I am leaving it alone so behaviour stays identical. No test needs to change. Compiling would confirm nothing else referred to the old local name.